The withdrawal submit callback imports `kotlin.jvm.internal.Lambda` under the opaque alias `nc0` and extends it under that name, so readers can't tell what the class is built on. It should refer to `Lambda` plainly, with its behaviour unchanged.

`WithdrawalSubmitCallback` extends `nc0<Unit>(1)` and also implements `Function1<Any?, Unit>`. The `nc0` name exists only because of an import alias for `kotlin.jvm.internal.Lambda`. Its `invoke` shows the "提现申请已提交" toast. The alias adds nothing and makes the superclass unclear. The same alias appears in several sibling callbacks, such as the self-info and avatar callbacks, the blacklist toggle and real-name auth. In `ToolbarBlack` the similar aliases `py`, `ry` and `t91` stand for `Function0`, `Function1` and `Unit`. So I'm clearing these aliases across the set so the files read consistently.

I could replace the `Lambda` base with a plain Kotlin lambda, but that would change the class shape that callers probably depend on. So I'm keeping the superclass and only dropping the alias. The arity argument stays 1, matching `Function1`. Since only the name changes, the build compiling is the real check. A test would just confirm that invoking the callback still shows the toast.